On the new-book review screen, a refresh that returns no books updates the count label but leaves the previous rows on screen. A reviewer then sees books that no longer need checking. An empty or null result should empty the list.

In the 10007 case of the handler, the code casts msg.obj to Savant_BookCheck_data and always writes BookCheckNum into checkbook_num. It passes Comments to addData only when the list is non-null and non-empty. When a refresh comes back empty, nothing touches the adapter, so the old rows stay. The count can then read zero while entries are still listed, and reviewers may act on stale books. The fix is to clear the adapter in the null-or-empty branch, guarded by mAdapter != null, because the adapter may not exist yet if the first response is empty.

I leave the non-empty path alone. Whether addData replaces or appends still needs a look, and so does whether clear() is enough to refresh the view. I also update the comment above the branch to match. A test should check that a non-empty result followed by an empty one leaves no rows, and that an empty first response does not crash.